The fitness subscription canceller reaches into the Play Services internals. It reads unclear fields like `subscription.b` and `mRecordingClient.g` and builds an internal `zzdv` request by hand. That is fragile and unreadable, and it breaks whenever the library changes. Unsubscribing each subscription's data type should go through the public Fitness recording API, with the same per-subscription behaviour.

Right now `accept` asks `GeneralUtils.createRecordingClient` for a recording client typed as a bare `GoogleApi`. It then takes its `GoogleApiClient` from field `g`. For each subscription it reads the data type from field `b` and wraps an internal `zzdv` call in `PendingResultUtil.b(...).m()`. Those names are unclear and tie the class to library internals. The public `RecordingClient` already offers `unsubscribe(DataType)`, and `Subscription` offers `getDataType()`. So I type the client as `RecordingClient`, read the data type through `getDataType()`, and call `unsubscribe` directly. That drops the `GoogleApi` and `zzdv` imports. This matches how the related subscriber and list code is moving to `subscribe` and `listSubscriptions`. I need to confirm that `createRecordingClient` returns `RecordingClient`.

The loop still sends one request per subscription, in list order, and an empty list sends none. The returned Task is ignored, just as the old pending result's value was, so failures still aren't surfaced. A test should check that unsubscribe is called once per subscription with that subscription's data type, in order, and never for an empty list.